The chat module's implementation of the chat user interface no longer builds against the shared app and web-jump APIs it calls. The interface now exposes several members as properties, the app singleton and cloud-config helpers changed shape, and the old per-feature web-jump helpers are gone. The intimacy page also has no URL to point at. Chat features such as opening H5 pages, the guard page, the first-charge offer, the intimacy page, blocking users and the review-mode check must keep working. They should also stop assuming that every caller passes an activity.

ChatUserInterfaceImpl is the bridge that lets the chat module reach app-level features. Today it overrides getAdapter(), isLiveInfo(), isExamineCache() and isCall() as functions. It reaches the app through App.getInstance() and getActivityList(). It opens web pages through several specialised WebViewJump helpers: openWeb, jumpGuard, jumpFirstCharge and jumpFirstChargeUrl. The collaborators have moved on. The interface now declares those four members as properties. App exposes instance and activityList. The cloud-config list lookup is an extension on the key string. ExamineUtils offers isExamine(), and BlackUtils offers blackUser(). So the class has to follow them rather than keep wrappers around old names.

For web navigation I am routing everything through WebViewJump.openUrl, which takes a Context. This matters for jumpH5Web, which currently casts its context to AppCompatActivity. A caller passing an application or service context would crash there, and the new call needs no cast at all. I could have kept a separate guard helper, but jumpGuard is gone from WebViewJump. Building the address with H5UrlHelper.buildUrl(H5UrlConstants.GUARD, uid) matches how intimacy already builds its URL. It also keeps URL assembly in one place. H5UrlHelper lives in com.bralefen.h5, so it needs an explicit import. The intimacy page needs a constant in H5UrlConstants; the shared constants file gets an Intimacy entry under HOST for that.

The first-charge path needs care. When no URL is given, I call FirstCharge.showDialog directly on the activity. When a URL is given, I open it with openUrl. The old calls passed "首充悬浮挂件icon" and "1v1" as source tags, and the intimacy call passed extra display arguments (true, 0f, 2). openUrl takes only a context and a URL, so those extras no longer go anywhere. If any report or page layout depends on them, that probably needs a follow-up in the web layer rather than here. This branch still casts to AppCompatActivity, so a non-activity caller would still fail here. I should check what callers pass.

Behaviour that must not drift: userInfo and userImage still show the "你当前正在直播" toast and return early when the host is live. isLiveInfo still looks for the first non-finishing AgoraAudienceActivity in the activity list. block still shows the confirmation text that depends on isFollow, and it calls success only when the result code is 0. The adapter property getter still builds a fresh IndicatorImageAdapter(true) on every access, just as the function did. Callers should not expect one shared instance. isExamineCache still reads ExamineUtils.examineResult without suspending.

Other places probably need a look too. Other implementors of ChatUserInterface and any Java callers that used getAdapter() or isCall() as methods may break now that these are properties. The same goes for other users of the retired WebViewJump helpers. The fastMessageList key "chat_fast_message_list" and its empty default stay as they are; only the call form changes.

A test should pin these points down. jumpH5Web must accept a plain Context without throwing. guard1v1 and intimacy must hand openUrl a URL built from the right constant and the uid. jumpFristChargeDialog must show the dialog for a null or empty URL and open the URL otherwise. userInfo and userImage must do nothing beyond the toast while live. block must invoke success only on code 0. isLiveInfo should be checked with no open audience activity and with one that is finishing.